Opening the list editor from global search is broken: it still fetches the quote from the connection's provider and reads its index through the old accessor, both of which are out of step with the current quote and connection API. The editor needs to receive the selected quote's index again, as it did before.

Right now `openEditorForQuote` gets the `QuoteItem2` from `getConnection().getProvider().getQuoteItem(symbol)`. It then puts `quote.getQuoteIndex()` into the intent under "com.veldefen.quote" and stores an `ActivityStarter` as the pending action. Quote lookup now goes through the connection manager, and the quote's index accessor is now `getIndex()`, so these calls are out of date. The list browser's intent provider has the same issue with `getQuoteIndex()` for "itemPos", and I'm updating that too. Other callers probably still need the same rename and deserve a check.

I'm keeping the fix to a direct substitution: `getConnectionManager().getQuoteItem(symbol)` and `getIndex()`. The extra key, the target activity and the pending-action flow all stay as they are. One thing I still need to confirm is whether the manager can return null for a symbol it doesn't know, because the code dereferences the quote immediately. A test should check that the editor intent carries the same index that the manager's quote reports.